The test helper class can only search a view tree for a button with given text. Other tests, such as the one that needs the first card image in a dialog, carry their own copy of the same depth-first walk. I want one shared way to find the first view in a tree that meets any condition, so these tests stop duplicating the traversal.

Today Table.button walks the tree depth first. It returns root if it is a Button whose text equals the given text. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first non-null match. GameActivityTest repeats this exact walk in its private cardImage method, only with a different test: an ImageView tagged with a Card. I plan to pull the walk out into a static find(View, Predicate<View>) that keeps the same order and the same null-when-absent result. button then becomes a thin call to find with its old condition, cast back to Button. Using java.util.function.Predicate avoids adding a new interface, but it needs API 24 or desugaring, which these Robolectric tests probably already have.

Callers that need a specific type still cast the result, and the null case has to stay null. cardImage can then go, along with its ViewGroup import. A useful check is that button still finds the dialog's level buttons and that the card image lookup still finds the first tagged card.